The RCN barcode screens cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` or `(ListView) findViewById(...)`. Modern Android SDKs have made these casts redundant, so the IDE flags them and the setup code is noisier than it needs to be. The wanted outcome is that this activity's view lookups, and the matching ones in the related RCN and ViewData screens, read cleanly without the casts, while behaviour stays exactly the same.

In `onCreate`, this activity looks up `br`, `addlist`, `totalbr`, `ViewDate`, the local `barcode_read` ImageView and `mainListView`, and each lookup wraps `findViewById` in a cast to the target type. `findViewById` is probably generic over the return type (the SDK level needs a quick check), so Java infers the type from the field or local the result is assigned to. That makes each cast a no-op that only produces lint warnings. I am removing only the casts. The assignments, listeners, adapter setup and intent extras stay exactly as they are.

The sibling activities (RCN_Document_Barcode, RCN_Document_Code, RCN, ViewData and ViewData_Document_code) get the same treatment so the pattern stays uniform. In some of those I am also folding temporary `Date` variables into a single expression, dropping the redundant `new String(...)` wrappers and removing a duplicated `pdLoading.dismiss()`. All of these are behaviour-neutral.

The one edge case is a declared type that does not match the real view in the layout. Explicit casts would fail in the same way, so nothing changes there. There is no new logic to test. A build plus a smoke run that opens this screen, taps `ViewDate` and the barcode icon, and adds an item to the list is enough to confirm the views still bind.